The account store class in the core account package still carries the name AccountManager2. The trailing "2" suggests a second variant that sits beside a first one, but nothing about the class calls for it. Every login, payment, password-change and unbind flow that saves or reads login records has to refer to this awkward name. Give the class a plain name so that callers read clearly and the account package has one obvious account store. Behaviour must not change: login records, refresh tokens and the saved status stay as they are today.

Today LoginManager2 imports com.cyvalio.sdk.core.account.AccountManager2. In init it builds one from the activity's base context and keeps it in _accountManager, and it holds an ArrayList of AccountManager2.LoginRecord in _loginRecords. When a login result comes back with code 0, it fills a new LoginRecord with status 1, the account and the refresh token from SessionStore. The same pattern shows up in LoginManager, PayManager, LoginDialog2, ModifyPasswordDialog and UnbindDialog. All of them construct the class from a Context and use its nested LoginRecord. The class name is the only thing that needs to move.

I rename the class to AccountManager in the same package and update each reference. That covers the import, the field type, the generic type of the record list, the constructor call and the nested LoginRecord usages. The constructor signature and the LoginRecord fields stay the same, so call sites change only in spelling. I don't keep AccountManager2 as a thin subclass or alias, because that would leave the same two-name confusion I'm trying to remove. One thing needs checking first: that no other class called AccountManager already exists in that package or is imported in these files. If one does, the rename would clash or quietly resolve to the wrong type. LoginManager2 itself keeps its own name here; its suffix is outside the scope of this change.

Other files that touch AccountManager2 must change together, or the build breaks. I'll search the whole project, including any reflection or string references and any ProGuard keep rules that name the class. A test should check that a successful login still stores a LoginRecord with status 1, the right account and the refresh token, and that those records can be read back through the renamed class exactly as before.